The header views in the special-record screens (BaseSpecialActivity, LvqolFirstActivity, LvqolFollowActivity and others in that package) are bound through the AppResources indirection for ids, layouts and string arrays. That class sits apart from the generated resource class of the com.telrovik.history module. So every lookup of tv_num, tv_depa_name, icon_back and the rest depends on a second table being kept in step by hand. We want these screens and their view bindings to use the module's own resource identifiers directly, so one source of truth decides which views are found in each layout.

BaseSpecialActivity_ViewBinding fills nine header fields with Utils.findRequiredViewAsType: numTv, deptNameTv, dateTv, nameTv, sexTv, ageTv, contactTv, iconBack and doctorTv. Each call is keyed by an AppResources.IdRes constant. The comment above them says each lookup throws if the view is absent or is not a TextView, so every layout using this base class must contain all nine ids. The whole binding rests on AppResources.IdRes returning the same integers the inflated layout carries. If that mapping drifts from the generated resources, binding fails at runtime, or silently resolves the wrong view when two ids collide.

I'm going to point each lookup at R.id from com.telrovik.history and drop the AppResources import. I could keep AppResources and try to keep it in sync, but that leaves two tables to maintain. The sibling activities in this package use the @BindView annotations and the getLayoutId and getStringArray calls that lean on AppResources today. The generated R class is what the layouts are compiled against, so it is the natural key. The field names, the "field 'xxx'" description strings and the TextView.class type stay exactly as they are. Only the id argument changes, so the error messages users might see in a crash keep naming the same fields.

This cannot be done in one file alone. LvqolFirstActivity_ViewBinding and LvqolFollowActivity_ViewBinding bind eight header fields the same way and need the same switch. LvqolFirstActivity's @BindView annotations, getLayoutId returning the activity_levqol_first layout, the eye_level, psychological_state and difficult arrays, and the findViewById calls in bindViews all move to R as well. Any other class in the package that still imports AppResources probably needs the same treatment, which I still have to check. I also need to confirm that every id referenced, including the oddly named tv_tv_psychological_states_03, exists under R.id with that exact name. The build will catch a missing one, but not a rename.

For testing, I want each special activity inflated with its real layout, and the bind step should then succeed with no exception. Every bound field should be non-null and be the TextView whose id matches R.id for that name. For BaseSpecialActivity that means all nine fields, including doctorTv. It is also worth checking that getLayoutId returns the R.layout value the activity actually renders.